The say-hi confirmation dialog loads the user's primary video thumbnail or photo through calls with opaque single-letter names. Nobody can tell at a glance which call sets the placeholder, the error image, the scaling or the target view. The loading code should read in plain, familiar image-loading terms, with unchanged behaviour and in line with the other dialogs that load images the same way.

Today the dialog walks the user's videos and then their photos. When an id matches the primary video or photo, it builds a thumbnail or large-thumb URL and hands it to `GlideProvider.with(this)` through a chain of `r`, `b0`, `n`, `X0` and `D0`. Read in order, that chain probably loads the URL, sets `tw_small_image_holder` as placeholder, sets the same drawable as error image, centre-crops, and targets `binding.ivPhoto`. The names are unclear, which makes the code hard to review. It is easy to swap placeholder and error, or lose the crop, without noticing. I'll write each step as `load`, `placeholder`, `error`, `centerCrop` and `into`, keeping the order and the arguments.

The two branches repeat the same chain, so a shared helper is tempting. I'm keeping the inline form because the sale-event, image and match dialogs are being converted the same way, call for call. One case stays as it is: if both a primary video and a primary photo match, both load into `ivPhoto`, and the photo request runs last. Other callers of the single-letter names elsewhere, including the rest of the match dialog's video branch, still need a look. A check should confirm that the placeholder shows while loading, the error drawable appears on a failed URL, and the image stays centre-cropped.